The settings-screen test for relay disconnects does not really prove the screen recovers. After the relay accepts connections again it only checks that the connection count went up, not that fresh data reaches the screen. The teardown check compares against a count taken before the screen opened, so it does not show that closing the screen releases its own connection. I want the test to show that data flows again after recovery and that destroying the screen closes its link.

Right now one relay call, drop(boolean), does two jobs. It cuts current connections and also toggles whether new ones are refused. So the last drop(false) both reopens the relay and kills whatever just connected. Then the test waits only for relay.connections() to exceed a baseline taken before the activity was built. A reconnect attempt that raises the count but never delivers a reading would still pass. I want two separate controls on the relay helper: refuse(boolean) to block or allow new connections, and drop() to cut the live ones. That helper lives elsewhere and still needs the matching change. Each step then says what it means: drop once and check there is one reader after pause/resume; refuse, drop, and check that accepts stay under 10 in the window; then allow connections again.

For recovery, the test should clear the TextView behind view and wait until shown comes back. Only a working connection delivering data can make that pass. The finally block should now just turn refusal off and restore the exception handler, so a failure cannot leave the relay closed for later tests. Destroying the activity moves after it. I take the connection count right before destroy and require it to fall strictly below that, along with readers(type) reaching zero. This pins down that tearing down the screen closes the socket it holds, not merely that the count returns to some earlier level. The test still ends by asserting that no uncaught exceptions were collected.